Two failures in the Google Sheets wrapper need fixing. Resetting a spreadsheet's only sheet fails, because the service refuses to delete the last sheet, so the sheet is neither cleared nor given its header back. Reading a range where every cell is empty crashes instead of returning no records. An example is a row whose only value sits past the header's columns. Both should just work: a reset should leave an empty sheet whatever the sheet count, and empty reads should give an empty list. The tests should cover both.

Today ensureSheet with resetSheet set deletes the named sheet and then adds it back. That works when other sheets exist. When the named sheet is the spreadsheet's only one, the service rejects the delete, and the catch block rethrows any failure other than "already exists". A reset of a fresh single-sheet spreadsheet, say "Sheet1", therefore fails. I considered clearing the values instead of deleting. But the comment says the reset is meant to give a new sheetId, and the existing test checks that the reset sheet's URL differs, so I keep delete-and-add. For the only-sheet case I first add a temporary placeholder sheet, delete and re-add the real one, then delete the placeholder. I detect the case by comparing getSheetNames() with a list holding just that name. A sheet name containing an apostrophe would also break the quoted A1 range, so getSheetRange should double the quote.

The read path iterates readResult.getValues() straight away. The API omits values when every cell in the range is empty, which probably causes a NullPointerException. I'll return an empty list when rows is null.

For tests, the stub needs a new "only" spreadsheet. The test sets fields on "Sheet1", resets it, and expects empty fields. In the header test, I write a record whose only value is in the "extra" column, which sits past the blank header cell. getRecords(0, 1) should then return nothing. This checks that the header stops at the blank cell and that empty reads are handled.